The abstract base class for every unit in the Unit package is called Unit_2. The suffix means nothing, and it spreads that odd name into every subclass declaration, every field and array of units, the GameManager and Player code, and the tests. Anyone reading or writing game code has to remember the "_2" for no reason. The base type should have the plain, obvious name Unit, and every use of it across the game and its tests should follow. Behaviour must not change: combat, movement, building and the existing tests should work exactly as before.

Today the abstract base class is Unit_2 in package Unit. It holds strengh, defense, action, life, position, range and player. It also has alive(), inrange(Unit_2) and fight(Unit_2). fight has the attacker hit first, and a surviving target that has the attacker in range hits back once. The private frapper removes at least 1 life and never drops life below 0. Every concrete unit extends it: Soldat, Nain, PaysansArmed, Ingenieur, Paladin, Eclaireur, Archer and Baliste. Archer and Baliste override inrange with a rangeMax check and a forest check. Land holds a Unit_2 unit field. Player keeps Unit_2[] army and uses the type in buildBtp and createUnit. GameManager uses it in attack, move, build, destroy and the state string.

The name is the whole problem. Nothing in the code explains the "_2", and there is no other class it needs to be told apart from. The fix is a straight rename of the class to Unit. The file gets renamed with it, since Java requires a public class to sit in a file matching its name. I am not adding a new base class or an interface with Unit_2 kept as an alias. That would leave two names for one concept, and the point here is to remove the odd one.

One thing to watch: the class Unit now has the same simple name as its package Unit, so references read as Unit.Unit. Java allows this, because the import Unit.Unit resolves cleanly and the rest of the code only uses the simple name. Archer's and Baliste's @Override annotations need their parameter type changed together with the base, or they stop overriding and the compiler complains. I'll also check that the package has no other class, enum or file already called Unit. unitType differs in case, so it does not clash.

Everything that mentions the type has to move at once, or the build breaks. That covers the base class, each subclass's extends clause, Archer's and Baliste's inrange signatures, Land.unit, Player's army array and its construction, the local variables in Player and GameManager, and the test file. The test needs its import switched to Unit.Unit. Its helper poser takes and returns Unit. All the locals in attaque, the move test, uniteMorte, the hospital test and the destroy test use Unit as well. Other files that reference Unit_2 probably exist too, for example other tests or code that creates units. I'll search the project for every remaining occurrence rather than trust the list above.

No logic changes. The damage formula, the counter-attack condition, range checks, action costs and the response strings all stay the same. The cast in GameManager.destroy to Ingenieur and the getClass()!=Ingenieur.class check in Player keep working, because only the parent type's name changes.

For tests, the existing GameManagerTest cases are the guard. They already pin down the things that must not change. A far attack returns "0:KO:" and leaves the target's life at 1. A peasant attacking a dwarf costs the dwarf one life, bringing it to 3, and the dwarf's counter kills the peasant. A move onto an enemy counts as an attack. The hospital case and the destroy action "D,0" are covered too. If these compile against Unit and pass unchanged apart from the type name, the rename is proven behaviour-neutral. I don't need new assertions, only a full compile with no Unit_2 left.